The hint controller on the coloring screen no longer lines up with the helpers it drives. The hint float wrapper, the hand-guide helper and the start-hint helper now expose renamed members, and the start-hint helper is reached directly instead of through an instance. The controller still calls the old names, so it does not build. I want the controller moved onto the current helper APIs with the same hint behaviour as before: the same gating, ordering, logging and ad flow. The coloring screen's hint features are blocked until this compiles again.

Right now the controller talks to three collaborators by their old names. For the timed hint float it uses hintViewWrapper's isShow, dismiss, setMargin, setOnClick and release. For the hand guide it uses hintHandGuideHelper's isShowToast, clearGuide and startHandMove, plus the static HandGuideHelper.shouldShow. For the start-hint offer it uses StartHintHelper's isEnabled, show, setOnClick and isShowing(). The helpers have been reworked. The hand-guide helper, for example, now checks StartHintHelper.showing as a plain property instead of StartHintHelper.instance.isShowing. The controller is the remaining caller still on the old surface.

The cause is API drift and nothing more, so I want this to be a mechanical migration with no logic change. Each old call maps to one new member. isShow becomes isHintVisible, and so does the hand guide's isShowToast. dismiss(flag) becomes hide(flag) with the same boolean passed through: true where the user clicked or a gift hint is granted, false in hideHint. setMargin becomes setMarginStartAndEnd. setOnClick on the wrapper becomes setClickCallback, and release in pauseHints becomes clearClickCallback. On the hand guide, clearGuide becomes cancelAll, and startHandMove in resumeHintFlow becomes startGuide. For the start hint, isEnabled becomes shouldShow, show becomes tryShow with the same three arguments, and isShowing() becomes the showing property. The click hookup becomes an assignment to dismissCallback.

I could add thin shims on the helpers that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations and hide which semantics the controller depends on, so I am updating the call sites instead. I am also updating the error log strings that quote the condition, such as "hintViewWrapper?.isHintVisible() == true", so the logs name the call that actually ran.

Some renames need a closer look because the name suggests slightly different meaning. release becoming clearClickCallback in pauseHints probably narrows what the wrapper tears down. I need to check the wrapper to confirm that nothing else, such as animators or the inflated stub, previously relied on release during pause. setOnClick becoming dismissCallback is the most suspicious. The callback startHintAfterAd may now fire on dismissal of the offer rather than only on a click, and I should verify that in StartHintHelper before trusting the mapping. startGuide takes resetTimer with a default of true, so resumeHintFlow now resets the hand-guide timer. I need to confirm that matches what startHandMove used to do. startGuide also returns early while the start hint or the starter guide is showing.

The gating order should stay exactly as it is. showHintView still refuses to run while the hand guide is visible. The start-hint offer is still skipped when hints are unlimited or the float is visible. The timed float still bails out when StartHintHelper.showing is true or the float is already visible. startHintTimer still skips while the float is showing. grantGiftHint still hides the float and reposts showHintView after 1000 ms. The hand guide is still created only when none exists, HandGuideHelper.shouldShowHint() is true and a free hint is held.

A test should pin down the mutual exclusion: the float never shows while the hand guide or start-hint offer is up, and the offer never shows while the float is visible. It should check that clicking the visible float hides it with true and opens the hints popup when ready, and that a click while hidden does nothing. It should also cover grantGiftHint's hide-then-reshow, and that the start-hint callback ends up invoking startHintAfterAd.